The fields on the price details screen (PriceDetailsActivity) carry @BindView annotations with no view id, so nothing tells the binder which layout view belongs to which field. The screen has to bind its list, price, title, TFG details, total text and progress bar to the right views again so that it builds and works.

Today each of the six view fields in PriceDetailsActivity is marked with a bare @BindView. ButterKnife's @BindView expects the view id as its value. Without one, the generated binding probably cannot be produced, and the build likely fails. The fix that fits the rest of the code is to give each annotation its R.id: people_list, price, title, tfg_details, totalText and progress_bar. Swapping to manual findViewById calls would break with the binding style used everywhere else, including the booking price details activity and the various Ui classes that need the same repair.

The main risk is an id that does not match the layout. totalText is camelCase while the others are snake_case, so I need to check each name against the activity's layout rather than assume a convention. I also need to make sure each referenced view has the field's declared type. Other files with the same bare annotation still need a look. A test should pin down that the activity inflates and every bound field is non-null.